The order-entry tests in PlaceOrderTest do not cover enough of the settings defaults and the ticket. The J1 test only proves that the default order type (Stop) and quantities in lots carry over to a new ticket. It never checks the default time in force or the product type the settings list for demo accounts. It also only sends a buy stop. Separately, nothing confirms that a market ticket omits the limit, stop and trailing stop price fields. Without these checks, a regression in the time in force, product type, side or price fields would pass unnoticed.

Today the J1 test saves the order-type setting and picks Stop in the settings screen. It switches quantities to lots, then opens a USDJPY ticket. It checks that the ticket reads Stop and types 1.5 lots and a stop price of the ask plus 0.5. It sends the order and asserts that the booked order is a STOP with that quantity and stop price. The time-in-force setting is never touched, the side is never chosen, and the product-type row goes unread. A broken default time in force, or a sell that goes out as a buy, would still pass.

I want to extend the same end-to-end path instead of writing a separate test. The settings-to-ticket flow already exists here, so choosing "Good till cancelled" on the default time-in-force row fits next to the order-type choice. Because it mutates AppSettings, I also save getOrderTif() at the start and restore it in the finally block, the same way the order type is restored. Otherwise later tests would inherit GTC.

The product-type row depends on the session knowing which product types its accounts may trade. The cache updater is being taught to collect them from the accounts' plans' settings. On the demo server I expect the general product type to be the default, so I assert that the row reads product_type_general. That check belongs in this settings pass, but it only holds if the stub server's plans carry the general instrument type. That is worth confirming in the stub.

On the ticket I assert that the time-in-force field reads GTC, then tap Sell on the side control. Switching to a sell means the stop must sit below the market, so the price becomes the bid minus 0.5 rather than the ask plus 0.5. A sell stop above the market could be rejected, or could make the test depend on how the server validates prices. The confirmation message should now contain the GTC label in parentheses, next to the " 1.50 " check that is already there. On the booked order I check that buy is false and that validity is 2. I take 2 to be the code GTC maps to in the stub's validity field, and I need to check that mapping before relying on it.

The market-order test gets a structural check. After the ticket opens with its default market type, I walk the presenter's items and assert that none has the limit price, stop price or trailing stop price id. The trailing stop id is spelled "tralling" in the resources, so the check has to use that exact name. This is deliberately an absence check on the item list rather than a visibility check on views. Rows that are hidden but still present would then fail it, which is the stronger guarantee.

The test should pin down several things. The settings' time in force reaches the ticket, the confirmation and the wire. The side chosen on the ticket overrides any default buy. The product-type row shows general for demo. Market tickets carry no price rows. The cleanup that cancels a still-NEW booked order stays as it is, so a sell stop resting below the market does not leak into later tests.